AddDataDao and CollectDao are hard to read. Both DAOs pass the bare numbers 1 and 2 to the helper's getDataBase to mean read and write. They then release the database through constants read off the helper instance. Every static access is qualified with the class name, and the database local is called sql. In AddDataDao the singleton field is still named collectDao, as if copied from the other class. I want both DAOs tidied so the read/write intent is explicit and the names say what they hold. Behaviour must not change at all. This matters because the reader count and write flag depend on acquire and release being correctly paired.

Every method in AddDataDao follows the same steps. It gets a SQLiteDatabase from the shared CollectDBHelper with getDataBase(1) for reads or getDataBase(2) for writes. It runs the statement inside a transaction. In a finally block it calls closeDataBase with openHelper.ReadDB or openHelper.WritDB. The comments say the read mode counts a reader and waits while a writer holds the flag, and that the write close clears that flag. So acquire and release have to match. Today one side is a literal and the other is a named constant read through an instance, and a reader has to take on trust that 1 means ReadDB and 2 means WritDB.

The fix for that is to pass CollectDBHelper.ReadDB and CollectDBHelper.WritDB on both sides. That makes each pairing obvious at a glance, and it also stops reaching static members through an instance. Before I do this I need to confirm in CollectDBHelper that ReadDB really is 1 and WritDB really is 2. The existing pairing implies it, but the whole refactor only preserves behaviour if those values match. I also need to confirm both are static, which accessing them through the class requires.

The rest is naming. The private static singleton field in AddDataDao is called collectDao, which is misleading in a class that mostly handles the adverdata table. I'll rename it to addDataDao. The only uses I expect are in getInstance, but I'll search the file to be sure. The class-name qualifiers on openHelper and on the singleton field inside their own class add noise without adding meaning, so I'll drop them. No local or parameter shadows either name, so the bare names still resolve to the static fields. I'll rename the local sql to db, because it holds a database handle, not SQL text. It doesn't collide with anything else in those methods.

CollectDao has the same pattern: literal modes, qualified statics, and an sql local. I'll apply the same changes there so the two DAOs stay consistent. Its singleton field is already correctly named collectDao, so it only loses the qualifier. I could have introduced a small acquire/release helper to wrap the transaction and close pairing. That would change control flow, though, and I'd rather keep this purely cosmetic so it is easy to review. The SQL strings, the transaction boundaries, the cursor closing, and the exception handling all stay exactly as they are.

There are a few edge cases to keep intact. getCollectList must still return an empty list for an unknown litpic. saveAdverData must still leave the existing row alone when the aid is a duplicate, because the SQLException is caught. The finally blocks must still call closeDataBase with the mode that matches the acquire, even when a statement throws. Since only names and the spelling of the mode constants change, all of this should carry over, as long as the constant values check out.

Tests should pin the pairing, because that is where a slip would hurt. One test does a read followed by a write and checks the write doesn't hang, which shows the reader count was released. Another saves a GGData and reads it back by litpic. A third saves the same aid twice and confirms the first row survives. A fourth deletes by aid and confirms getCollectList for that row's litpic comes back empty. Equivalent save-and-list checks for CollectDao would cover the other class.